Several live-room tests repeat the same three steps to open a viewer's user card: tap the audience button, wait up to 8 seconds for the viewer's name, then tap it. Put this in one shared place so the tests stay consistent and easier to maintain.

In reportFromUserCardWithTypeAndReasonIsStored I tap room's btn_audience, assert that "测试土豪" appears within 8000 ms, and tap that name. Only then do I go on to wait for "举报". The same sequence sits in LiveAudienceDetails2Test and LiveAudien2Test, with only the next button changing. LiveRoomHost already holds the room helpers, including waitFor, so a static openCard(room, name) there fits better than a base-class method in AppTest or a local helper copied into each test. It needs to use the fully qualified com.fenretia.android.xiu.R, because LiveRoomHost may not import the app's R.

The helper must keep the same 8000 ms wait and the same assertTrue. That way a viewer missing from the list still fails at the same step as before, not later at the "举报" wait. The other two tests switch to the helper at the same time. The tests' behaviour does not change, so they serve as their own check. The report still has to be stored with its type and reason, and the kick and gag steps still have to be reachable from the card.